The debug state dump in SineRunner shows each actor's position, facing, look, scale and custom data, and it prints the system variables. It omits each actor's flag bits and the game's task values. When a scene misbehaves, those are often what I need to compare. I want the dump to include every actor's full flag word and the value of every task.

Right now each actor line says only whether flag 8 is clear, shown as ", not there", so the rest of the actor's flags stay hidden. The flags appear to be split across two base-info slots, 18 and 19, probably as the low and high 16-bit halves. I'll combine them: mask slot 18 with 0xffff, shift slot 19 left by 16, OR the two, and print the result as hex with Integer.toHexString. Masking the low half matters: if slot 18 is negative it would otherwise sign-extend and wipe out the high bits. I'm assuming the slots are split that way and should confirm it against how checkFlag reads them. I'll keep the "not there" text, since it is easy to read at a glance.

For tasks, the dump already loops over the system variables from the GameDataAddin. I'll add a similar "tasks" line right after it, iterating up to getTasks().length and printing each getTask(i).getValue(). Using getTask(i) means I don't have to cast array elements the way the variables loop does. A good check is an actor whose high flag half is non-zero and whose low half has the top bit set; the hex output should show both halves intact. An empty task list should still give a bare "tasks" line.